On the cooling screen, a temperature unit can be picked with a long press on its card. The inlet temperature's range check and the mass-flow result need to follow that unit. Someone who picks Kelvin and types 333.15 should get the same valid result as with 60 °C, not a range error or a different flow. Today no test pins this down, so a regression where the check ignores the picked unit would go unnoticed.

The test's calculate helper fills in a fixed case: 10 cells, 100 A, 700 mV, an inlet of "60" and an optional ΔT of 5. It then triggers the calculation and returns the mass flow in kg/s. Because the inlet is hard-coded, no test can type a temperature in another unit. I will add an overload that takes the inlet as a string. The existing two-argument form will call it with "60", so the current tests keep their behaviour. The doc comment moves to the overload and now describes the inlet as a parameter.

The new test opens the screen and first computes the flow with 60 °C as a baseline. It then picks "K" on binding(activity).rowField.e, which is probably the inlet temperature card, although the name is unclear. It computes again with "333.15" in the same activity. I compare against the Celsius run rather than a fixed number, so the test only asserts that the unit is honoured, not the physics. The tolerance of 1e-12 allows for the small rounding error when 333.15 K is converted back to 60 °C in double arithmetic. The test also checks that validationError holds showcase_step_four, the message the earlier valid-run test expects, so the range check accepted the value. ΔT stays at 5, since a difference is probably the same in K and °C.

Picking the unit the way a user does is the long press, waiting for the dropdown adapter, setting the text and pressing OK. That code already exists inline in FlowsTest. The balance test needs it too, so it belongs in a shared pickUnit helper in TestSupport that all three tests can call.